In the content info screen's media list, recycled rows misbehave. Scrolling back and forth stacks up progress updates on a video row, and an image row reused from a video row still carries the old video URL. Each row should reflect only its current item.

Each time a video item is bound, the adapter calls observe on holder.player.progressLiveData() with the hosting activity (the item view's context cast to LifecycleOwner) as owner. That owner lives as long as the activity, so observers from earlier binds are never dropped. A recycled holder gains one more observer per bind, and stale ones keep updating the progress UI. The image branch hides the video and controller views but leaves holder.videoUrl as it was. Anything that later reads it, probably playback or download handling, could then act on the previous item's video.

The least intrusive fix is to call removeObservers with the same LifecycleOwner right before observing, so exactly one observer stays attached. I'd rather not switch to a per-view lifecycle, because that reaches well beyond this bind code. Removing every observer for that owner is fine only if the LiveData is per-player; I still need to check whether any other code observes it with the activity. For image items I set holder.videoUrl to null. A test should bind one holder several times and assert that a single observer is active, and that rebinding a video holder as an image leaves videoUrl null.